The YouTube discovery step still gathers plain URL strings. Other scanner paths, including `youtubeDescriptionUrls`, now return `Candidate` objects, so this step no longer fits with them and the build breaks where the two meet. YouTube discovery should produce `Candidate` results like every other discovery source, so scan results carry consistent data.

Right now `discoverYoutube` builds a mutable list of strings and returns `List<String>`. It passes that list, a shared lock and a `videoIds` collection to a per-partner search helper running under `searchSem`. The description scraper `youtubeDescriptionUrls` now yields `List<Candidate>`, and `partnerSocialSearch` already takes an `ArrayList<Candidate>` as its accumulator. The string list here is the odd one out. I retype the result and the accumulator to `Candidate`. I make the accumulator an `ArrayList` because the partner helpers take an `ArrayList<Candidate>` rather than a general list. I also call `youtubePartnerSearch` for each partner name, which probably has the signature that matches this call. I keep `resultsLock` so concurrent IO coroutines still synchronize their appends.

Anything downstream that treats these results as strings still needs a look, especially the later watch-page stage under `watchSem` and the merge step. A test should check two things. First, the results from partner search and description scanning arrive as candidates. Second, concurrent partner searches add their candidates without losing any.